The holder lifecycle hooks in the shared list adapter have confusing names. The hook that fires on window detach is called "recycled", and the hook that fires on attach is called "detached". Rename them so each matches the event that triggers it. Subclasses like the day plan adapter should stay correct and stop misleading readers.

Right now ItemListAdapter forwards onViewDetachedFromWindow to ItemViewHolder.onRecycled and onViewAttachedToWindow to ItemViewHolder.onDetached. Behaviour is fine: DayPlanAdapter's holder calls observeForever on selectedItem when attached and removeObserver when detached. But the names don't match the events, and the comment repeats the mismatch. Anyone who overrides onDetached expecting a teardown point actually gets the attach callback and would leak or double-register observers. I'm renaming the base hooks to onAttached and onDetached and routing attach to onAttached and detach to onDetached. I'm not hooking onViewRecycled, because the subscription has to follow window attachment, not recycling.

The base class, the adapter's doc comment and inline comment, and DayPlanAdapter's overrides all change together. Any other ItemViewHolder subclasses overriding the old names still need a look, because a stale onDetached override would still compile and silently run on detach instead of attach. A test should check that attaching a holder adds exactly one observer and detaching removes it.